In GameTest, every test that needs the score screen spells out the same four steps: start with some saved records, play under a nickname, end the ride at once with *, and wait for the scores. theNextStartRanksSavedScores does this twice. The repetition hides what each test is really checking and makes the tests tedious to change. I want the route to the score screen written once, so each test reads as "get to the scores with these records and this rider, then check this." The assertions and what the tests cover must stay exactly as they are.

Today againStartsANewRun, quitSavesTheBestScoresAndEnds and theNextStartRanksSavedScores each call Phone.start, then Phone.ride on the canvas that Phone.play returns, then Phone.key('*'), then wait until Phone.current() is a ScoreCanvas. The last test does all of this twice, once for TONY and once for BOB, and casts Phone.current() to ScoreCanvas before each Phone.text call. The steps differ only in the nickname and the saved records.

I'll write a static helper in GameTest that takes the nickname and the records as varargs, runs those four steps, and returns the ScoreCanvas. Returning the screen lets theNextStartRanksSavedScores pass the call straight into Phone.text, which removes the casts. With no records the varargs array is empty, so the call to Phone.start matches the old Phone.start() in againStartsANewRun. I'm making it static and package-visible so other test classes could probably use it later. HalfpipeTest is getting similar ride and push helpers, so the two test files will read the same way.

The tricky test is againStartsANewRun. It keeps the HalfpipeCanvas that Phone.play returns so it can later check that pressing '2' goes back to that same canvas. The helper does not hand the halfpipe back, so after it returns I'll look the canvas up with Phone.screen("Halfpipe"). I still need to confirm that lookup returns the very instance the ride used, because the test compares with ==. I could have the helper return both canvases, but that would make every other caller worse just to serve one test. A lookup by name is cleaner.

What the tests check must not move. The expected score text for the TONY and BOB starts, the saved records after quitting with '7', and the screenState of 0 after playing again should all stay the same. Only how each test reaches the score screen changes. If any of them fails after the refactor, the helper is doing something different from the inline steps it replaced.